Header items cannot be styled one by one. Every label paints in the header's own font and the system control colours, so one column cannot stand out with bold text or a tinted background. Callers that get a mouse event on the header cannot easily tell which item is under the pointer: the existing lookup takes a single coordinate along the header axis and ignores the header's inner border. The header also gives assistive technology nothing of its own to describe its items. Each item should be able to carry its own font and colours, hit-testing should work from a point on the component, and the header should expose a proper accessible context.

Right now the item painting code derives everything from component state. It works out `armed` and `selected`, draws the selected item on `SystemColor.controlShadow`, and draws text in `SystemColor.controlText` (or `Color.gray` when the header is disabled), using whatever font and `FontMetrics` it was handed. Nothing per item goes into that. For hit-testing there is probably only the one-coordinate `getItemAt`, which measures from where the items start. A caller holding an event's x and y has to pick the axis and subtract the inner origin itself.

For styling I'll keep a `Vector` of `Appearance` objects indexed by item, next to `_sizes` and `_hidden`. Painting will look the item up and treat an index at or past the vector's size, or a null slot, as "nothing set". Then the old colour path applies. A set background fills the item rectangle, but only when the item is not selected, so the selection shading still wins. A set font goes on the inner graphics, and I must refetch `fm` from it, because the right-to-left x offset and the vertical placement depend on the metrics. The foreground order matters: disabled stays gray whatever the appearance says, then the appearance foreground applies, then `controlText`. The getter creates and stores a fresh `Appearance` when none exists, so callers can change it in place. The setter grows the vector with `setSize` and repaints. One catch: changes made later directly on an `Appearance` object will not repaint by themselves. That probably needs a note, or the caller repaints.

For point hit-testing I'll add a two-argument `getItemAt(x, y)`. It subtracts the canvas origin on the header's axis and defers to the existing method. The canvas origin is just `getInnerOrigin()` for now. Exposing it as its own method lets a scrolling or embedding component convert coordinates the same way, and lets a subclass change where items start without callers noticing. I'd rather not make each caller repeat the `_horizontal` branch.

For accessibility, `createAccessibleContext` returns an `AccessibleHeader` for this header. A containing component, probably the grid, may want to build its own `AccessibleHeader` and have the header use that one instead. `attachAccessibleHeader` simply assigns the `accessibleContext` field. I still need to look at how `AccessibleHeader` is built and check that it reads item data, and possibly the new per-item appearance, through public methods.

Tests should cover several things:
- `getItemAt(x, y)` returns the right item when the header has an inner border, in both orientations, and -1 outside the items.
- Asking for an item's appearance twice returns the same object.
- Setting one for an item far past the current count does not disturb lower items.
- Painting an unstyled item gives exactly the old colours.
- A styled background is not drawn on a selected item.
- A disabled header still paints gray text over a custom foreground.